The search request job doesn't build cleanly. Its coroutine launches and null-safe equality checks go through a utility class the rest of the code no longer uses for these helpers. In the observer-merging branch, a local variable's declared type doesn't match the type it is cast to. Please bring the job in line with the shared runtime helpers so it compiles, without changing behaviour. That means keeping how the two sinks start, how the selected entry is kept, how "api" is added to indexer URLs, and how the subtitles flag is stored in per-show playback prefs.

The job starts a primary and a secondary sink, both in UNDISPATCHED mode, through CommonUtils.launch. It compares values in four places with CommonUtils.areEqual. The first is checking whether the source's current item is still the selection. The second is dropping every map entry whose key isn't the selected observer's key. The third is checking whether the last path segment is "api". Later it writes "sw" only when byShow.subsOn equals Boolean.TRUE. I'm moving all of these calls to RuntimeHelpers, to launchTask and areEqual, with the same arguments. That keeps scope, context, start mode, the block and the trailing flag unchanged, and the equality stays null-safe.

In the observer branch, the local is declared as ObserverRegistry but assigned an ObserverHost cast, and then only registry.list().add is called on it. That mismatch probably breaks the build, so I'm declaring it as ObserverHost. I'm not widening the cast to the other type, because the value in third is meant to be an ObserverHost and list() should be available on it. I still need to check that ObserverHost.list() returns something with add.

I'm choosing the rename over a forwarding shim on CommonUtils. A shim would leave two names for the same helper. The other call sites in the project probably use the runtime helpers already, though I still need to check for any remaining references to CommonUtils.launch or areEqual in other files.

The edge cases are in the equality checks. A null selection value or a null current item has to compare without throwing. The cast of selection.getValue() to Observer only happens after the first check passes. The "sw" write must stay limited to TRUE, since PrefStore.fromJson reads a missing or false "sw" back as a null subsOn. Tests should cover four things. First, a path like "/indexer" gains an "api" segment, while "/x/api/" keeps its path. Second, only the selected key is kept when observers are merged. Third, the playback prefs round-trip through "sw" for TRUE and null, with FALSE read back as null. Fourth, both sinks start when the job first runs.